The driver "on the way" screen talks to its address list, its map fragment and the Google map through short, unclear member names: single-letter calls on the adapter, a fragment lookup through unnamed methods, and map and camera types with names like b_2 and d_2. Zooming out even builds its camera update by hand and wraps a checked exception inline. Nobody can tell at a glance what these calls do, and every fix or review on this screen costs more than it should. The screen should say what it does through the named, public RecyclerView, fragment and Google Maps calls, with behaviour unchanged.

Today the activity works, but it is hard to follow. When address ranges are inserted or removed, it sorts the pairs with RangeComparators.INSERT_ORDER or REMOVE_ORDER and then calls addressAdapter.a.d or addressAdapter.a.e for each pair. refreshAddresses calls addressAdapter.e(), and refreshAddress calls f(address). The map fragment comes from z5().E(R.id.map_fragment) and is stored in a field typed androidx.fragment.app.m_2. The zoom runnables read mapFragment.map as an o5.b_2. Zooming in calls gm.a(o5.d_2.c()). Zooming out builds an o5.a_2 from o5.d_2.d().X0() inside a try block that rethrows RemoteException as p_2.

From how they are used, these names almost certainly stand for the usual public operations. The adapter calls are the RecyclerView notifications for an inserted range, a removed range, a full data set change and a single item change. The fragment lookup is getSupportFragmentManager().findFragmentById. The map is a GoogleMap, and the two updates are CameraUpdateFactory.zoomIn() and zoomOut() passed to moveCamera. Using those names directly turns each call site into something a reader recognises. The zoom-out body shrinks to one line, because the factory probably deals with the remote call itself. That removes the need for the RemoteException import and the p_2 wrapper here. The Consumer import can move from j$.util.function to java.util.function. Its uses in this file still need a look, and so does the project's minimum API level or desugaring, to confirm java.util.function is available everywhere the app runs.

I am choosing the public calls over keeping the current ones behind a local helper with a readable name. A helper would still hide the same unclear calls one level down, and the adapter and map APIs are already the right level of abstraction. Going through addressAdapter.notify… instead of the inner field a also stops the activity from depending on the adapter's internal observer object. Typing the field as Fragment keeps the existing cast to DriverMapFragment exactly where it is. That cast still throws ClassCastException if the container holds something else, and the comment above it stays true.

Behaviour has to stay the same in the details. The sort before each loop must remain, because the order of notifications for several ranges matters. Each pair still passes first as the position and second as the count. Both zoom runnables keep the null check on mapFragment.map. They keep reposting themselves with handler.postDelayed(this, 250) even when the map is null, so holding a zoom button before the map is ready still loops harmlessly. Letting go still works through ZoomClickAction, which removes zoomInRunnable or zoomOutRunnable depending on its kind. So both runnables must stay the same public final fields on the activity.

The same tidying is happening in neighbouring code. ConnectivityPresenter moves from hand-assembled operator classes to filter, map, distinctUntilChanged and merge on PublishSubject. Small helpers like ClickListenerWrapper, AnimationEndListener and ViewTask are becoming plain named classes. This file should match them. The remaining imports in this file, such as the map and adapter packages, need a check so nothing unused or missing is left behind.

A test should pin down the following. For out-of-order insert and remove pairs, the adapter receives notifyItemRangeInserted or notifyItemRangeRemoved with the same arguments, in comparator order. refreshAddresses calls notifyDataSetChanged, and refreshAddress calls notifyItemChanged with the given index. Each zoom runnable moves the camera once per run with the matching zoom update and reposts after 250 ms. With a null map it skips the camera and still reposts. Running ZoomClickAction stops the loop.